When the server response cannot be parsed (malformed JSON, or no errorCode field), the recognition result is left with errorCode 0, so callers treat a broken response as a success. A parse failure should instead come back as an error result.

Today parseResult fills errorCode and result on the ASRResult in place. Its catch block is empty, so any exception during parsing is swallowed. Because errorCode defaults to 0, bad JSON looks exactly like a successful recognition with no text. The cause is simply that the failure path never records anything. Rethrowing would force every caller to change, and a boolean return would be easy to ignore. Since callers already inspect errorCode, I'll keep the in-place contract and set it to ASRErrorCode.UN_SPECIFIC_ERROR.getCode() in the catch, then update the doc comment.

One edge case: if errorCode has already been read and a later step throws, such as reading the "result" list, the stored code gets overwritten with the unspecific one. That is acceptable because the response is incomplete. Tests should cover three cases. Malformed JSON and JSON missing errorCode should both yield UN_SPECIFIC_ERROR's code. A well-formed response should still parse unchanged.